The friend-top banner presenter talks to the FiveAd SDK through single-letter members such as a, e, f and h on the listener, and c and d on the custom layout. Those names say nothing about what they do, and the code no longer lines up with the SDK's named API (onFiveAdLoad, onFiveAdError, onFiveAdClick, onFiveAdClose, enableSound, loadAdAsync). The presenter should use that named API with the same behaviour as today: the same load, error, click and close handling, mute toggling and reload path. It should stay consistent with the other places in the app that use FiveAd.

Right now FriendTopAdPresenter builds a FiveAdCustomLayout and sets an anonymous FiveAdListener on it. The override named a checks for movie creatives to set up the mute button and bus subscription. The override e handles errors, setting adFailed for certain codes, hiding the layout and calling loadAd(). The override f is an empty click handler, and h sends HeaderAdCloseButtonClickedEvent. onMuteToggled calls adLayout.c(isChecked), and load() calls adLayout.d() when neither useTestNoAdSetting nor adFailed is set. The comment in init even points readers at "callback a", which tells you nothing. The single-letter names make the code hard to follow, and they don't match the SDK's descriptive member names.

The fix is a straight rename onto the named members. a becomes onFiveAdLoad, e becomes onFiveAdError, f becomes onFiveAdClick, h becomes onFiveAdClose, c becomes enableSound and d becomes loadAdAsync. The comment also has to name onFiveAdLoad. I'm not touching any logic. The error-code branching, the fallback to loadAd() and the movie-only mute setup all stay as they are. I could wrap the SDK behind a small adapter of our own, but the other FiveAd users are moving to the same names, so mapping directly keeps things simple and consistent. DfpFiveCustomEvent and MainActivity.initializeFiveAds follow suit: isInitialized, initialize, getSingleton().enableSound(false), and config.formats and config.isTest in place of the old fields.

One thing to watch is that a listener override whose name no longer exists will fail to compile. So every override in this object, including the one between onFiveAdClick and onFiveAdClose, needs checking against the current FiveAdListener signatures. Listener methods I'm not renaming here still need a look too. A test should confirm that a load of a movie creative still creates the mute button, and that toggling it calls enableSound with the checked state, pausing the media session only when checked. It should also confirm that the listed error codes set adFailed so later load() calls skip loadAdAsync, and that close still sends the header close event.